The checked exception that the git layer throws is called `GitException2`. The name says nothing about what went wrong, and the "2" suffix reads like a leftover. It appears all through the attribute-node code, the file status checker, the path cache and the local repository helpers. Callers who catch it, or who declare it in their own throws clauses, cannot tell from the name what kind of failure it stands for. The exception type should get a clear, descriptive name that says an operation failed, and every declaration, throw site and catch site should use it consistently. The behaviour and the wrapped causes should stay exactly as they are now.

Right now `AttributeNode` declares `GitException2` on the abstract `lookup` method and on the static factories `fromPathAndRef`, `fromRepo` and `fromRepoWithIndex`. Each factory catches `IOException`, and `fromPathAndRef` also catches `InvalidPathException`, then rethrows the cause wrapped in `GitException2`. The same pattern appears in `FileStatusChecker.open`, `openOrEmpty` and `getModification`. `LocalGitRepository` throws it with a message from `resolveAdminDir`, and several of its probes (`findAdminDir`, `hasAdminDir`, `isRepositoryDir`, `isValidRepository`) catch it and turn it into a log line, a null or false. The only thing wrong is the name, so this is a rename to `OperationFailedException`, not a redesign.

I could fold these failures into `IOException`, since most throw sites just wrap one. But `LocalGitRepository` throws a message-only instance, and callers tell the two apart. `lookup` and `PathCache.compute`/`get` already declare both `IOException` and the git exception, and collapsing them would change what those callers catch. So I keep a distinct checked type with the same constructors, one taking a cause and one taking a message, and only change its name. That keeps `getMessage()`, which the debug and warn logs in `LocalGitRepository` use, and it keeps the cause chaining.

Every subclass override of `lookup` has to move in step, including `CommitAttributeNode` and probably `PathAttributeNode` and `RepoAttributeNode`. So do `PathCache.compute` and `get`, and every catch site. Otherwise the overrides won't compile, or a catch would miss the new type. I still need to check the remaining callers across the project for any leftover references to `GitException2`. A test should pin down that `fromPathAndRef` given an invalid path surfaces the new type with the original cause attached. It should also check that `hasAdminDir` and `findAdminDir` on a directory with no admin area still return false and null instead of throwing.